The JCE data classes, StarVipInfo among them, keep a private static flag whose name starts with a dollar sign. That is unconventional, hard to read and likely to be flagged by style checks. It should get a plain name across all these structs, with no change in behaviour.

In StarVipInfo the private static final boolean $assertionsDisabled is set to true in the static initializer. Its only other use is in clone(): when super.clone() throws CloneNotSupportedException, the code checks !$assertionsDisabled before throwing AssertionError. Since the flag is always true, that path never throws, and the method falls through to return null, as the Javadoc says. The name itself is the only problem. A leading dollar sign is legal Java but goes against normal naming, and it makes these classes look odd next to the rest of the code.

I will rename it to assertionsDisabled in the declaration, the static block, the clone() check and the Javadoc that mentions it. The field stays private, final and true, so behaviour does not change. The same rename goes into the sibling structs (ListBaseInfo, DescInfo, CoverControlInfo, CornerText, the Head classes and others) so they all match. The field is private, so no outside code should use it, but I should check whether anything reads it by reflection. A test should confirm that clone() still returns an equal copy and that everything compiles.